When a divider in a split layout is placed against the far edge of its parent split, it gets moved on both axes, whatever the split's orientation. In a row split this also shifts it vertically, and in a column split horizontally, so it drifts off its track. Only the position along the split's direction should change.

In UMSplit, when a parentSplit exists, the code computes x as the parent's width minus the next node's minimum width minus the divider's width, and y the same way from the heights. It then assigns both bounds.x and bounds.y. For a row split only x makes sense, because the divider runs the full height and its y should stay where it is. Overwriting y, and x in the column case, pushes the divider sideways off its track. The comment above even says both are set whatever the orientation, so it documents the flaw.

I'll branch on parentSplit.isRowLayout() and set only bounds.x for a row and only bounds.y for a column. Both values can still be computed first, which is cheap. The comment needs rewriting to match. The later check that skips dividers with zero width or height stays as it is. A test should cover a row split and a column split. In each case the divider should keep its cross-axis coordinate, and the other coordinate should equal the parent size minus the node's minimum minus the divider size.